The `priority` field and constructor argument on `TouchArea` hold nothing like a priority. `SoftkeyManager` forwards the value to the canvas's `keyPressed()` as a key code. The misleading name invites misuse, so the field and argument should be named for what they carry.

Right now `TouchArea` stores an int called `priority`, defaulted to `Integer.MIN_VALUE` and always set by the constructor. In `SoftkeyManager`, when a pressed area is released, the command listener fires. Then, if `priority` is not `Integer.MIN_VALUE`, the value goes straight to `canvas.keyPressed()`. Nothing orders or ranks areas by it. It is just an optional key code with `Integer.MIN_VALUE` as the "none" sentinel. Its current comment even admits this.

I'm renaming the field and the constructor parameter to `keyCode` and updating `SoftkeyManager` to read the new name. I'm also rewriting its comment so it talks about key codes. I'm keeping the sentinel as it is rather than introducing a boolean or wrapper, so behaviour stays the same. Because the constructor is public, other callers of it may be outside this package and need a check, and any direct field reads need one too, since the package-private field keeps them in the same package. A test should confirm that a non-sentinel value still reaches `keyPressed()` and that `Integer.MIN_VALUE` does not.